The load-state test for the activity only covers one load, up to hideLoading returning the content. Nothing checks that calling showLoading again after content is shown brings a loading view back. That gap could let a regression in repeated loads go unnoticed.

As it stands, the test in LoadStateActivityTest calls showLoading, then hideLoading. It then asserts that the content's parent is VISIBLE and that the MultipleStateLayout reports STATUS_CONTENT. The test stops there. So the path where the content state is left for a loading state a second time is never exercised, and that is the case a refresh or reload would hit.

I'll extend the same test rather than add a new one, because the activity and layout are already set up in the content state at that point. After hideLoading I call showLoading again and assert that at least one child of the state layout is VISIBLE. That needs assertTrue imported. I avoid asserting a particular status constant or a specific loading view id. I'm not sure which one the layout uses for loading, and a visible child is the outcome that matters to the user. Whether the content child should also become hidden probably deserves a separate look.